Several test classes repeat the same setup and assertion code word for word. Home screen tests each set up a returning user with a location whose looping tutorial hints are done. Two tests type a phone number and then the verification code and wait for the screen to close. Two tests check that sharing opens the chooser with a screen-wide image from the app's file provider. A private helper that collects the shown text views also lives in a single test class. The copies are drifting and make new tests tedious to write. I want one shared place for these steps so every test uses the same behaviour.

Today TestSupport holds general helpers like waitFor, and the job tests each carry their own copies of several multi-step sequences. CardJobsTest and DiscoverJobsTest both set six prefs on MainApplication.getPrefs(): the sub-district code "UP_LKO_LKO" and the home, swipe, follow, plus-button and right-click pugmark flags, all turned off. The two copies differ only in where the "returning user" comment sits. CreateJobsTest and AccountJobsTest both drive VerifyPhoneNumberActivity by hand. CreateJobsTest and CardJobsTest both unpack the chooser intent and decode the shared bitmap. DiscoverJobsTest keeps a private recursive texts(View) that other tests can't reach.

The cause is plain duplication. Nothing in these sequences depends on the calling test, so each one can move into TestSupport as a public static method with a descriptive name. I'll add returningUser(), texts(View), confirmPhoneNumber(VerifyPhoneNumberActivity) and assertSharesAScreenWideImage(Activity).

I considered two other homes for them. A JUnit rule or a shared base class would tie unrelated test classes together. Keeping the steps private per class is the current problem. Static helpers match how waitFor is already used, and call sites stay one line. The behaviour has to move over unchanged:
- confirmPhoneNumber keeps the same phone number "9876543210" and code "428913".
- It keeps the same waits on otp_number_layout becoming VISIBLE and on isFinishing, with the same wait labels.
- The share assertion keeps the provider authority "com.daltavex.video_public.provider" and the check against displayMetrics.widthPixels.
- texts keeps its layout-order walk and its isShown filter.

A few edge cases need care. The share helper uses the activity it is given for shadowOf, getContentResolver and getResources. CardJobsTest passed its home activity into each of those calls, so passing home keeps that test the same. The helper throws Exception because openInputStream can throw. Callers that previously opened the stream inline should probably already declare a checked exception, but each caller's signature still needs a look. confirmPhoneNumber ends once the screen is finishing. CreateJobsTest still forwards the result afterwards with receiveResult, and AccountJobsTest still checks RESULT_OK itself, so neither step belongs in the helper.

TestSupport will need new imports: Intent, Bitmap, BitmapFactory, Uri, View, ViewGroup, EditText, TextView, VerifyPhoneNumberActivity, ArrayList and List. The test classes drop imports that become unused, such as Bitmap and BitmapFactory in CardJobsTest, and ViewGroup and MainApplication in DiscoverJobsTest. Every former call to texts in DiscoverJobsTest becomes TestSupport.texts. I should check the remaining imports in each test class for leftovers like EditText, View and Uri.

No new test is needed, since this is a refactor of test code. The existing tests themselves pin it down. The phone-confirmation tests should still see the screen finish with RESULT_OK and trigger the upload service. The share tests should still see a screen-wide image from the provider. The discover tests should still find "Asha Meena" and "@asha" in order. The home feed tests should still reach their feeds with no tutorial hints.